When a banner is requested again while an earlier request is still waiting for its banner to load, nothing happens: the earlier request is never processed again. A repeated show call should retry a pending request, and the wait-time baseline should still reflect the first call.

Right now ShowAdsInternal resets timeBeginCallShowAd on every call. It only calls ProcessShowInHouseAds inside the branch where adsStatus is None, after moving the status to AdsCallShow. So once a request is pending, any later ShowAdsInternal call skips processing completely. It still overwrites the start timestamp, which makes any elapsed-time check measure from the latest call and not the first. A request that stalled, for example because advertisingId was empty when it started, is probably stuck until something else resets the status.

I'm keeping the None-only gate for starting a request, and I'm moving the timestamp into that gate so it marks only the real start. The advertisingId check and the ProcessShowInHouseAds call move out of the gate, so they run for both new and pending requests. Dropping the status gate altogether would restart requests that are already moving. I still need to check whether ProcessShowInHouseAds is safe to call twice while in AdsCallShow, or whether it duplicates a load. A test should call show twice while pending and assert that processing happens again and that timeBeginCallShowAd is unchanged.